The coupon rule list in the "get coupon and open" bean is declared only as a general list. Callers need a concrete ArrayList, for example to pass through an Intent or Bundle, and today they must cast or copy it. The getter and setter should expose ArrayList directly.

The inner data class of UserPersoGetCouponAndOpenBean holds isActivity, isOpen and tdCCouponRuleDTOs. The list field, its getter and its setter are all typed as List<TdCCouponRuleDTOsBean>. Code that hands this list to Android APIs expecting an ArrayList, such as putting it into an Intent or Bundle, probably has to cast it or build a new list each time. The simplest fix is to make the field, getter and setter use ArrayList, and to swap the java.util.List import for java.util.ArrayList. I prefer that to adding a converting accessor. Gson, or whatever JSON library fills this bean, probably builds an ArrayList for a field declared as ArrayList, so deserialization should still work, but I will confirm that.

Any caller that passes a plain List into setTdCCouponRuleDTOs will stop compiling and needs a look. Callers that assign the getter's result to a List are fine. For passing the list through a Bundle, TdCCouponRuleDTOsBean probably needs to be Serializable or Parcelable, and I should check that too. A test should parse sample JSON into the bean and assert that getTdCCouponRuleDTOs returns an ArrayList holding the expected elements, and that it stays null when the field is missing.